The home screen code refers to layouts, styles, strings, view ids and the loading animation by hard-coded numeric resource values. These numbers only match while the resource table happens to stay the same. Any resource added, removed or renamed can shift them, and then the home screen, its dialogs, its theme choice or its ads break at runtime with no compile error. Please have the home screen refer to these resources by their symbolic names. Builds should then stay correct when resources change, and anyone reading the code should be able to see which view or string is meant.

Today the home activity is full of literal integers passed straight to resource APIs. setTheme gets 2132083499 or 2132083501 depending on AppConfig.darkMode. The root layout is inflated from 2131558459. The exit dialog and the first-open offer dialog both use style 2132083617. Toasts pass 2132018085 and 2132018351. The loading animation is set from 2131951651. findViewById calls all over the file use bare numbers for the premium banner views, the settings, store and locale buttons, and the ad containers. Nothing ties any of these values to the resources the build actually produces.

That is the root of the fragility. Resource ids are assigned by the build and can move whenever the resource set changes. A literal that once meant a layout might later point at another layout, or at nothing. The compiler cannot catch this, so the first sign is a crash or a wrong view at runtime. The fix is to use the generated R class from com.caltetix.photo.editor. The build then resolves each reference, and a resource that no longer exists becomes a compile error.

I could keep the numbers and add a comment naming each one, but that still breaks silently the next time ids shift. Looking each id up by name through getIdentifier at runtime would also work, but it is slower and still fails only at runtime. Direct R references are the plain, checked option. The same number appears in several places, so I need to map it the same way every time. 2131363598 becomes R.id.homePermissionListener2 both in refreshPremiumState and in onCreate. 2131363064 and 2131363464 become R.id.app_exit and R.id.rightFrame in refreshPremiumState, in the exit dialog's showAdForScreen call and in the banner call. 2131363071 becomes R.id.shimmerView. The banner layout becomes R.layout.layout_banner_ad_3.

Overloads need care. Toast.makeText already has an int-resource overload, so passing R.string.select_at_least_one_photo_label keeps the same behaviour as the bare number. The first toast still goes through getString with R.string.no_internet_connection_label. The shimmer child checks in the binding code switch to R.id names such as R.id.shimmer_linearLayout and R.id.shimmer_ratingBar. The numbers stored in shimmerMissingId for the missing-view report are a separate question, and they still need a look.

Not every literal gets converted in this pass. A few findViewById calls keep numbers for now: the action dialog's message text, the exit dialog's cancel and exit buttons, and the offer dialog's close and action views. Those still need a look later. The import of com.caltetix.photo.editor.R has to be added. Each chosen name has to exist in the layouts this file inflates: dialog_action, dialog_exit_2, dialog_home_new_activity and activity_home_new. That includes ids like R.id.templateDialogDismissListener and R.id.permissionRequestListener, or the build will not compile. That compile failure is the check I want.

A test should launch the home screen in both dark and light mode and confirm that the expected theme is applied and the layout binds without a missing-view error. It should press back and confirm the exit dialog appears with its ad containers found. For a premium user it should confirm that the premium button and ad frames are hidden. With the network off it should confirm that the no-internet toast shows the right text. It should also confirm that the premium template unlock dialog still wires its buttons.